AdDialog, like the other dialogs, adapters and the picture-selector engine, still loads its images through the in-house `image.ImageLoader` wrapper. The ad image should load through Glide so that image loading across the app goes through one standard library rather than a custom facade.

Today, when AdDialog's non-video branch runs, it makes the close button visible and sets `remainingSeconds` from `AppConstants.hongbaoMode.getWtime()`. It then calls `ImageLoader.with(context).load(adMode.getWscurl()).into(adImage)` before showing `adImage` and attaching its click listener. The same wrapper is used in LoadingDialog, BottomButtonAdapter, NativeItemAdapter and ImageLoaderEngine, so this is a project-wide swap. Converting AdDialog alone would leave the app split between two loaders.

In this file the call chain has the same shape in Glide: `with(context).load(url).into(imageView)`. Replacing the import and the class name is enough here. Other places use wrapper-only methods that do need renaming. `resize` becomes `override`, `loadModel` becomes `load`, and the custom transforms become `CenterCrop` and `RoundedCorners`. The badge import also moves to the xui BadgeView. The `context` passed to `Glide.with` is a dialog context and probably an Activity, which Glide accepts, but that is worth a check. A test should confirm the ad image still loads from `getWscurl()` and that the visibility and click behaviour stay as they are.